The Kotlin home channel pages load their feed through the old ChannelContList bean, and its rows lack live info, the new publish time and other card fields. As a result, live cards such as coming lives to book render without that data. The home feed should receive every card field the server sends.

Today HomeFeedLoader fetches pages with getChannelContList or fetchChannelContListByUrl and gets back ChannelContList. Its rows are ListContObject, which has no liveInfo, pubTimeNew or similar fields. toStreams then serializes those rows to JSON and parses them again as StreamBody. Any field the old bean never held is dropped before it reaches StreamBody, so the live-booking card has nothing to draw. Adding the missing fields to ListContObject would spread card data into a bean the Java code shares. I would rather read the same channelContList.jsp response straight into a page type whose contList holds StreamBody rows. That type keeps nextUrl and winAdUrl. The JSON round trip then goes away.

In this class, ApiClient, I only forward the two new calls to mainService. PaperApiService needs the matching endpoints, a plain one and a @Url one. RemoteDataSource wraps them with ioToMain, and NetworkPaperApi returns empty. The cache path also needs attention. The cached file is probably the same raw response that writeCache writes, so reading it as the new type should work. I still need to check that. A Robolectric test should load a live channel, show a series live card, tap 预约, and assert that postBooking is sent with c and bookingStatus 1 and that the button then reads 已预约.